The platform-utils provider and controller interfaces expose their state through Java-style getter methods such as getPlatformUtils(), getControllerContainer(), getSfuUtils() and getEventController(). Callers on the Kotlin side have to write chained getter calls. These interfaces are moving to Kotlin properties. The Android media class has to keep compiling and keep doing the same things (camera setup, in-call audio, camera switching, audio-device events) against the new accessors.

DyteAndroidMedia reaches into utilsProvider in a few places. init() uses it for the application context it builds DyteCameraManager from, and for the Activity handed to InCallManagerModule. The camera-switch path calls sfuUtils.switchCamera(). The audio-device-changed callback triggers OnAudioDevicesChanged on the event controller. Every one of these goes through getter methods. The provider and container interfaces are being reshaped so platformUtils, controllerContainer, sfuUtils and eventController become properties, the same way platform utils now offers currentTime, utcTimeNow and deviceInfo as properties. So these call sites stop compiling. I could keep getter shims on the interfaces, but that leaves two ways to do the same thing. It's cleaner to rewrite the callers to property access, as DyteLogger and BaseChatController are doing.

getAndroidApplicationContext() and getActivity() stay functions on platform utils, so only the step that reaches them changes. Behaviour has to stay identical. The casts to Application and Activity still throw on a wrong object. The switch still runs only when selectedVideoDevice differs from the requested device. I'll grep for any remaining get-style calls on these interfaces. A test should check that switching cameras invokes switchCamera once and that an audio-device change fires OnAudioDevicesChanged.